The race timing view's AI telemetry table (F1 22, with telemetry data on and details shown) shows the wrong values in several columns. The speed column shows an ERS figure instead of the car's speed. The steering column repeats the clutch value. The DRS column does not follow the car's actual DRS state. Traction control, ABS and the result id are blank or 0. Each column should show its own input for every car, so the table can be trusted when comparing AI cars. Speed must still switch to mph when that option is on.

The row builder in RaceTimingPanel reads each column through the plain CarData getters. It uses getSpeed() for speed, getSteering() for steering and isDrsActive() for DRS. But the F1 stores put values into CarData slots whose names do not match them. RaceData2.setCarSpeed puts the speed in brakeTemp, and setCarTop puts the steering in engineTemp. setCarOil puts an ERS value into speed, so the speed column shows ERS. CarData already says the clutch goes into steering, with getClutch() delegating to getSteering(), so the steering column is just a second clutch column. DRS is stored as a byte in warnings (setCarWarnings). isDrsActive() probably does not read that slot, which would explain why DRS never follows the car.

I can't fix the speed and steering columns with new named delegates, because getSpeed and getSteering are already taken by the slots that hold other values. So in the row I read getBrakeTemp() and getEngineTemp() directly, with a comment that names the RaceData2 setters so the next reader knows why. For DRS, CarData gets a getDrs() delegate over getWarnings(), like the existing getClutch and getRpm. The row treats any nonzero value as ON rather than testing for exactly 1.

Edge cases. The speed column keeps its shape. With penalties shown it always prints. Otherwise it prints only above 0.001 and blanks below that. Under getHideOverlay() it still converts through kmhToMph at width 7. Steering can be negative (full left), so the blank test stays Math.abs(...) < 0.001 on the new slot. A negative value like -25 then prints rather than blanking. In CarData, the traction control and ABS fields that nothing sets are replaced. They map to the stint-laps and grid slots that the opponent statistics already show as TC and ABS. getResultId() now returns the validity code, since the result id is the RaceStatus number. Throttle, brake, clutch, gear and rpm in this row keep their current accessors.

A test should feed two F1 22 frames with known inputs: throttle 0.8, steer -0.25, brake 0.1, clutch 30, DRS set on odd cars, and set TC and ABS bytes in car status. It should then render the table. For cars 0 and 1 it needs to check two things. The row should read speed as getSpeedKmh(car), then -25, 80, 10, 30, and ON only for car 1. The result code and number should be followed by the TC and ABS levels. The test helper that feeds frames needs an overload that can change each packet before dispatch.